PopApplicationReason looks up its background colour, popup layout and child views by raw numeric resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, so the popup could silently bind the wrong views. The same cleanup is wanted across the popup package, so resources are referenced by their symbolic names.

Right now the constructor passes a bare integer to getColor for the background. q() hands another integer to createPopupById. onViewCreated pulls reasonList, submitButton, reasonInput and closeIcon out with four more integer literals. Nothing in the class says which colour, layout or views these are. The IDs are only valid for one particular build of the generated R class, so any resource change can shift them. I'm swapping each literal for its R constant: R.color.color_trans_black_90, R.layout.pop_application_reason, and R.id.reason_recycler, tv_correct, reason_et_input and img_pop_close. That needs an import of com.fentedex.yijianchengpian.R. I'm not hiding the numbers behind local named constants, because those would still go stale. The other popups in this package get the same treatment, so they stay consistent.

Behaviour must not change. I need to confirm that each name resolves to the same resource the old number pointed at, and that the layout really declares those IDs. This matters because img_pop_close and tv_correct are shared with other popups. The rest of onViewCreated stays as it is: reasonInput starts disabled, and the "其他" text match still enables it. A test should inflate the popup, check that all four views are non-null, and check that picking "其他" enables the input.